Code that shows galmetia search results, such as the MS/MS annotation views and report exports, has no way through the galmetia manager to reach several things the galmetia database module already knows. These include a stored structure for a result item and fragment, the last search parameter type and the search parameters of a profile, galmetia info by profile or database ID, fragment counts by type, percentage matches, a single fragment's info, and the highest-scoring MS/MS result row. Callers should be able to get these from the manager rather than talking to the database layer directly.

Right now GalmetiaManager holds itsGalmetiaModule and exposes only some of what it offers. The lookups the MS/MS annotation and export code needs sit on the module and are not reachable from the manager: structure info by search result item and fragment ID, parameter type, search parameters per profile and search type, full galmetia info, export details, fragment counts, percentage matches, fragment info objects, and the highest-score MS/MS row. Related managers are getting similar access points at the same time. GPQCManager gains wrappers over its GPQC module, and MSnFragmentationManager gains MSn fragment detail lookups. So the aim is for UI code to go through managers consistently.

I'll add thin public methods on GalmetiaManager that each forward straight to itsGalmetiaModule with the same arguments. I won't copy the data access into the manager, because the module already implements it and duplicating the SQL would split the logic. The wrappers keep the module's signatures, including the raw List return of getPercentageMatches. getGalmetiaStructureInfo declares SQLException and passes it on unchanged. That way callers decide how to handle a failed query, and nothing swallows it the way the existing method just above seems to with its empty block. That needs the FragmentInfo, ResultSet and SQLException imports.

The awkward case is getHighestScoreMSMSResultsRow, which hands back a live JDBC ResultSet. The manager can't close it without breaking the caller. I'll document that the caller owns the result set and must close it and its statement, which matches the note on the GPQC equivalent. Wrapping it in a value object would be cleaner, but it would mean changing the module and every current consumer. Callers also need to keep in mind that any of these wrappers fails if itsGalmetiaModule is unset. I should check that every path that builds a GalmetiaManager assigns it.

Tests should check that each wrapper returns exactly what the module returns for the same arguments. They should also check that a SQLException from the structure lookup reaches the caller. For the ResultSet method, a test should confirm the returned set is still open and positioned as the module left it.